This utilities class does its string and range work through an in-house `StringOps` helper and a `coerceIn` in `CommonHelpers`. These copy what the Kotlin standard library already provides, under different names and with some odd argument forms. That leaves two sets of near-identical helpers to keep in step, and a reader has to check each wrapper to learn what it does. The class should use the standard Kotlin string and range functions directly. The app's behaviour must not change: search filtering, flag-emoji stripping, numeric and duration parsing, and server-label cleanup should all give the same results as today.

Today the class calls `StringOps` for trimming (both `trim` and `trimSequence`), substring and character containment, `isBlank`, `drop`, `lastIndex`, `indexOf` and `lastIndexOf`. It calls `CommonHelpers.coerceIn` to clamp millisecond values before `encodeMillis`. Each of these has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.ranges.RangesKt`. The serializer DTOs are moving the same way, off local wrappers and onto the kotlinx serializer singletons. So I am pointing this class at the standard library too, rather than keeping a parallel helper layer.

Most calls map one to one. `trimSequence` and `trim` both become `StringsKt.trim(...)` followed by `toString()`, so the trimmed text is unchanged. `containsText` and `containsChar` become `StringsKt.contains` with `ignoreCase` set to false. That matches today's case-sensitive matching, and the search path lower-cases both the label and the query beforehand anyway. `drop(str, 1)` and `lastIndex(str)` map straight to `StringsKt.drop` and `StringsKt.getLastIndex`. `CommonHelpers.coerceIn` becomes `RangesKt.coerceIn` with the same bounds, ±4611686018427387903L, so the shift in `encodeMillis` still cannot overflow.

Two calls need care. `StringOps.lastIndexOf(label, '@', 0, 6)` and `StringOps.indexOf(component, '.', 0, false, 6)` carry a trailing integer that looks like a mask saying which arguments take their defaults. I don't want to copy that convention into the standard call. I will spell the defaults out instead. `lastIndexOf` searches backwards from `getLastIndex(label)` with `ignoreCase` false, and `indexOf` searches from 0 with `ignoreCase` false. Before settling this I need to confirm in `StringOps` that the mask really meant "use defaults" for the start index. If it did not, the `.local` domain stripping and the seconds-fraction parsing would quietly change. For `lastIndexOf`, the label is already trimmed and checked non-blank, so `getLastIndex` is never -1 there.

An alternative is to keep `StringOps` and just make it delegate to `StringsKt`. That still leaves two names for every operation, which is the confusion I want gone. Calling the standard functions directly is simpler, and it matches what the serializer code is doing. I won't delete `StringOps` or the `CommonHelpers` clamp here, because other classes probably still use them. That needs a project-wide search first. In this file the `strings.StringOps` import goes away, and imports for `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` are added. `StringJvmOps.startsWith` stays as it is.

For edge cases, the long parser treats a leading '+' or '-' as a sign. Inputs longer than 16 characters after the sign saturate to `Long.MIN_VALUE` or `Long.MAX_VALUE` when all digits, and otherwise reach `Long.parseLong`. A leading '+' is dropped before parsing. The duration tokenizer stops at the first character that is neither a digit nor one of "+-.". A component starting with '.' gets `dotIndex` 0 and must still throw. In the app filter, a blank query must still return the remembered list itself, not a copy.

Tests should cover:
- Filtering by label and by package name, plus a blank query.
- `stripFlagEmoji` on one and several leading flag pairs, and on whitespace-only input.
- The long parser with '+', '-', 17+ digit inputs and an embedded non-digit.
- Duration strings with a seconds fraction, a fraction on another unit, and a leading '.'.
- Server titles that are blank or end in an `@...local` address.
- Protocol names with surrounding spaces and mixed case.